The start-up test never checks that a tab's page actually gets room on the screen, and it runs on Robolectric's default screen, not a real phone size. It should run on a common phone's screen and fail whenever a shown tab page is squeezed to almost no height.

Right now SplashStartTest walks the four tabs. For each one it checks that the shown fragment has the expected class, that it is resumed, and that the tab is selected. Nothing checks layout, so a page laid out to zero height still passes. The StartApp runner has been using a 2400dp-tall screen because the main page's placeholders left a phone-high screen no room for the tab's page. That workaround is going back to a common phone size, w411dp-h891dp-xxhdpi. This test should pin the same qualifiers, or the two could drift apart.

I'll add @Config with those qualifiers on the class. In each tab iteration I'll idle the main looper briefly so layout settles. Then I'll assert that page.getView().getHeight() is at least 48dp, converted to pixels through the display density so the bound follows the screen's density. That catches a collapsed page without depending on exact sizes. It needs Config, Duration and shadowOf; Duration and shadowOf probably need imports, which I still need to check.